Editing and deleting timer modes misbehaves. Saving a mode changes the mode list behind the on-screen adapter from a background thread, and deleting a mode does the same, so the list and what is drawn can fall out of step. Deleting can also act on the wrong entry if the list shifts before the background work reads it. Separately, when a widget has no live timer info, saving any mode overwrites that widget's stored name and time, even if it shows a different mode. Mode list changes should be reliable, and only widgets showing the edited mode should be updated.

In the save path the worker thread replaces the option with `modes.removeAt(position)` and `modes.add(position, option!!)`, or for a new mode it calls `modes.add(position, newOption)`, all directly on the adapter's backing list. Only the later reload block runs on the UI thread. In the delete listener, everything runs inside a new `Thread`: it reads `modes[pos]` twice, deletes through `TimerDefaultOptionManager`, removes the entry, and only then posts `updateVisibility` and `notifyDataSetChanged`. In `updateAppWidgetWhileChanged`, the branch where `timeInfo` is null writes the new name and time into the widget's stored `modeInfo` without comparing its id to `oldId`.

For save, I keep the database work on the worker thread and post just the list mutations through `runOnUiThread`, so the adapter's list is only touched on the main thread. The reload block is posted afterwards, so it should run after those mutations. For delete, I reverse the order rather than simply wrapping the removal in `runOnUiThread`. I capture the option object and its id on the UI thread, remove it from `modes`, and refresh visibility and the adapter right away. Then the background thread calls `deleteOption` with the captured object and `deleteWidgets(optionId)`. This stops `pos` from going stale between the tap and the background read, and the row disappears immediately. For widgets, I skip any entry where `oldId` is null or `modeInfo.getId()` differs from it. That means a brand-new mode with no prior id updates no widgets through this branch, which seems right.

Tests should cover several cases. Saving mode A must leave a widget showing mode B, with no timer info, unchanged. Deleting two rows in quick succession must remove exactly those two modes, both in the store and on screen. Editing a mode must keep the list the same length and order.